When a note's alarm screen is dismissed with the back button instead of OK, the ring keeps playing and the wake lock stays held. Stopping the ring when nothing has played crashes the app. A second alarm firing while one still rings loses track of the first ring. Leaving the alarm screen by any route should end the alarm cleanly. Stopping with nothing playing should be harmless.

Right now only the OK button's listener calls WakeLocker.release() and stopAlarmRing(), so pressing back leaves the phone awake and ringing. stopAlarmRing() calls mMediaPlayer.stop() with no check and throws if playAlarmRing has never set the player in this process. playAlarmRing overwrites the static mMediaPlayer, so an earlier player that is still playing can no longer be reached. A player whose setup throws stays assigned too, in a state where stop cannot be relied on. I'll move the cleanup for back into onDestroy, guarded by isFinishing(), so a configuration change that recreates the screen doesn't silence the alarm. I prefer that over overriding onBackPressed because it covers any finishing path, not just back. OK then runs the cleanup twice, so both calls must tolerate a repeat.

stopAlarmRing should become a null-checked stop, release and clear. That makes a repeat call a no-op and frees the native player instead of only stopping it. playAlarmRing should call it first, and on exception release the player and null it. WakeLocker.release() being called twice needs a look to confirm it tolerates that. Tests should pin down that back stops the ring, that rotation doesn't, that a stop with nothing playing doesn't throw, and that two alarms in a row leave only one player playing.